The enable flag on ImageButton2 is named `enabled4`. The name does not say what the flag means and does not match the public `isActive()` accessor. The field should get a clear name that matches the accessor so the button's input handling reads plainly. Behaviour must not change at all: same default, same key handling, same dispatch.

Right now `enabled4` is documented as "whether the button is enabled at all". The constructor sets it to true. It gates `keyPressed` and `keyRepeated`, where the button sets `hovered` from `contains(x, y)`. It also gates `keyReleased`, which calls `ActionHandler.dispatchAction(buttonId)` only when the button is enabled and hovered. `isActive()` returns it. The trailing digit makes the name read like a leftover counter, and it sits awkwardly next to `hovered` and the accessor. I want to rename it to `active` so the field and `isActive()` agree. I considered renaming the accessor to fit the field instead, but the accessor is public and callers probably depend on its name. The field is private, so the rename stays inside this class.

Every reference to the field needs updating: the constructor, the three key handlers and `isActive()`. Nothing else should move. The constructor should still default the flag to true, the release guard should still require both the flag and `hovered`, and `hovered` should still be cleared after dispatch. I should check whether any setter or reflective access elsewhere uses the old field name, though that seems unlikely for a private field. A test should confirm that a fresh button reports `isActive()` as true, and that a press inside the bounds followed by a release dispatches the button's id exactly once.